The facility details screen, reached from adding a facility, has three problems. It crashes when there are no downloaded facility categories, or no habitations, because it assumes it always gets a list back. After the user picks a new category, the Next button stays enabled with the old habitation choice, so the user can go on without confirming a habitation for the new category. It also leaves open the database reads it uses to find the highest temporary district and block ids. Empty tables should show only the placeholder, and Next should wait for a fresh habitation pick.

Right now `onCreate` reads the highest temporary district id into `DISTRICTCODE` and the highest temporary block id into `BLOCKCODE`. It reads them through `asbc` and `asixi`, which are probably cursors, and never closes them. The category loader calls `getAllFacilityCategoryList` and then calls `size()` on the result at once. `DownloadFilesTask4` walks the habitation list from `getAllFacilityHabitationList` the same way, with no null check. Next is disabled from `onCreate`, and the habitation handler turns it on once a real habitation is chosen. The comment there says plainly that nothing turns it off again when a parent spinner changes.

The crashes come from the DAOs. They return null rather than an empty list when their table is empty, so `facicount` and the habitation loop fail with a null pointer. The category screen already handles the no-categories case: the alert offers the download screen, and the spinner is built with only the placeholder. So null only needs to be treated as empty, and that path then does what it was written to do. For habitations, an empty result should likewise leave just "Select Habitation".

I could change the DAOs to return empty lists instead. I would rather guard at the call sites. Other callers may rely on null meaning empty; the drop-down change screen, for one, already tests `facilityblockDetailsDTOArrayList != null` for its block list. Changing the return contract would mean checking every user of these DAOs. The sibling screen `GetFacilityDetailsOnChangeForAddingActivity` has the same habitation loop and the same unclosed district and block reads. It gets the same guard and the same closes, so the two screens behave alike. I close each cursor right after its value is turned into text, inside the block that read it.

For Next, the comment on a category change says that district, block and habitation spinners, and their static codes, keep their earlier values until they are chosen again. Only the type list reloads, through `DownloadFilesTask1`. One fix would be to reset the habitation spinner and clear its code. The smaller and clearer fix is to disable `btnAddfacilityNextId` whenever a category is chosen, in both the role-53 layout with its `1`-suffixed ids and the default layout, just before `DownloadFilesTask1` runs. The existing habitation handler already turns Next back on. I also reword its comment, because it is no longer true that nothing disables Next later.

There is one edge case I need to check. The habitation spinner still shows the old pick after a category change. A Spinner usually does not fire a new selection for the same position, so a user who wants the same habitation may have to pick another one and then come back. That is awkward but not wrong, and it is better than going on unconfirmed. I also still need to check whether district and block changes should disable Next too. The download screen now disables its button when a district is chosen, which suggests that pattern. This change covers only the category spinners.

A test should pin down four things. After a habitation is picked, choosing a new category disables Next, and picking a habitation enables it again, on both layouts. With an empty category table the screen opens without crashing and shows the download alert, with only the placeholder in the spinner. With an empty habitation table, choosing a block leaves the habitation spinner with just "Select Habitation" and Next still disabled. Closing the cursors is hard to check directly, so I would mainly make sure the id reads still give the same `DISTRICTCODE` and `BLOCKCODE` text.